The two-button dialog swallows every key press, not just back, so keys never reach its text field and hardware-keyboard input does nothing. Back should still be blocked so only the two buttons close the dialog, but all other keys should reach the field.

The dialog is made non-cancelable with setCancelable(false) and setCanceledOnTouchOutside(false). Its OnKeyListener has a switch on keyCode, but it returns true no matter which key arrived. Returning true tells the dialog the event is handled, so every key event stops there. Back is blocked as intended, but so is every other key, and the text field never receives input from a physical keyboard. The comment above the listener openly says it consumes everything.

I want to keep the switch body as it is and return true only when keyCode is KEYCODE_BACK. I'm not dropping the listener, although setCancelable(false) might be enough on its own, but the listener's handling of back is worth keeping. Both the down and up events of back are still consumed. I'll reword the comment to match. A test should check that back leaves the dialog open and that typed keys reach the field.